When a wallet screen opens with an expired access token and the token refresh also fails, nothing useful happens today. This affects the payment list, coupon center, my coupons, my packages and records. The screen just stays on its loading or overview state, and the user is never told the session ended or taken to the login page. Instead the session should end and the login screen should open, so the user can sign in again.

There is a second fault in the coupon center. When a row that showed an ended coupon is reused for a coupon that can still be claimed, its claim button stays disabled. That coupon then cannot be claimed.

Each wallet list has a callback for the token refresh. When the refresh answers with a token, the callback saves it under "local.solnomex.token" and calls asyncData() again. If no token comes back, it just falls out of the callback. It also catches only JsonIOException, and Gson does not throw that for a malformed body; bad syntax raises JsonSyntaxException. The onFailure handlers only call super.onFailure. So a refresh with a bad refresh token leaves the activity with its loading layout up and no way forward. The same pattern is in CouponCenterList, MyCouponList, MyPackageList and RecordList, and the address list and order remarks have the same gap. UserPayment1Activity probably goes through one of these lists or a close copy; I still need to look.

The fix follows the code's own shape. The success path returns right after the retry, and every other path calls onFailure: a missing token, a missing response, or any JsonParseException, which covers the syntax error. Then onFailure splits on getCode(). A code of 0 means the connection was lost. In that case it dismisses the loading layout and shows a tips layout with a "重试" button that reloads. Any other code means the server rejected the refresh. Then it shows "登录状态失效，需重新登录", broadcasts "com.solnomex.FINISH" and starts UserLoginActivity. I considered simply retrying on any failure, but a bad refresh token would then loop forever, so a rejected refresh has to end the session.

The coupon center adapter recycles rows. getView probably disables the claim button for an ended coupon but does not reset the button for a coupon that is still open. A convertView that last showed an ended coupon therefore keeps a disabled button. The fix should set both the enabled state and the label on every bind, not only in the ended branch. I will confirm that against CouponCenterAdapter before editing it.

For the session test, I loop over UserPayment1Activity, UserCouponCenterActivity, UserMyCouponActivity, UserMyPackageActivity and UserRecordActivity. For each one I log in fresh, set "local.solnomex.REFRESHTOKEN" to "bad", expire the current token in the store, and open the activity with "type" and "charge" extras of "0". Then I assert that UserLoginActivity was started and that llayoutOverView is not shown. The assertion message uses the class's simple name so a failure points at the right screen. MyTabTest and OrderJobsTest get matching tests for the address list and order remarks.

For the adapter test, I build a plain Activity and parse two coupons with Gson. The first, A4, ended in 2020; the second, A1, runs until 2099. I take getView for the first and check that its button is disabled. Then I pass that same row back as convertView for the second and check that the button reads "立即领取" and is enabled. This pins the reuse case directly, without needing a network round trip.